On the home care package screen, choosing a package from the list and tapping purchase does not reliably put that same package in the cart. A user who picks, say, the second package can end up buying a different one. The package added to the cart must be exactly the one the user selected. The bug costs users money and trust, and it needs a test so that it does not return.

The plans tests already cover buying a consultation package. They use a `buy` helper that taps a purchase button and probably checks that the cart POST carries the expected package id and type. In the existing case that id is "12". `CovidPkgInfoActivity` loads its packages from `/v5/consultation_plan/get_plans` into `rv_covid_pkg`. Its purchase action probably uses a selection that is not updated when a row is tapped, or falls back to a default. The screen probably only shows plan groups that carry a type. That is why the test fixture injects a `"type":"Special type"` into the "Plans" group rather than defining a new fixture. I still need to check how the activity and its adapter record the tapped position and read it on purchase, and fix that so the selected item is the one submitted.

The test waits until the adapter reports two items, clicks the second row, and then expects "13" with "ConsultationPackage" to be sent. Robolectric does not lay out a RecyclerView on its own, so there would be no child views to click. I will add a small static `lay` helper that measures and lays out the list at 1080 by 6000 so both rows exist. The profile tests use a similar helper. I am keeping one local to this class so the test stays self-contained.

After the click, I lay the list out again. That lets any rebind that the selection triggers actually run before purchase. Otherwise the test could pass or fail on stale views rather than on the real selection logic.